The internal platform-extension conversions to core types are written as getter-style calls, for example timestamp.getCoreDateTime() or getCoreDateTime(startTime). They should read as Kotlin properties on the value, the way corePoint and coreGuid already do, so that call sites stay consistent and idiomatic throughout the SDK.

In LocationImpl, the secondary constructor builds a CoreLocation by passing timestamp.getCoreDateTime() next to position.corePoint. The mismatch is plain: one conversion is a function call and the one beside it is a property. Elsewhere the same helper is called in two shapes, as a receiver call and as getCoreDateTime(startTime). That probably means it exists as both an extension function and a plain function. I want one property-style form on Instant, coreDateTime, and to use it everywhere. Date-only, time-only, image, timestamp-offset and the core-to-Instant direction get the same rename for consistency.

This file only needs a new import and a new call site. The other callers are the beacon scanner, the indoors data source, simulation parameters and the element extensions, and they all have to switch in the same change, or the build breaks once the old names go away. Each read of the property should still convert the value again, just as the old call did. A test should check that an Instant round-trips through CoreLocation's timestamp unchanged.